The settings screen pops up its own toasts: "正在检查更新…" when checking for updates and "已退出登录" on logout. The update check already shows Umeng's own dialog when a newer version exists, so these extra messages are unwanted. The screen should just run the check, or log out and close, with no toast.

In SettingActivity, the update button calls UmengUpdateAgent.update and then shows a short toast saying the check is underway. The logout button replaces the holder's user with an empty User, sets login to false, shows a "已退出登录" toast and finishes. The code's own comment says Umeng shows a dialog when a newer version exists, so the check already has its feedback. I want the screen to do its actions without these extra messages.

I am removing both Toast.makeText calls and the Toast import. The logout logic stays as it is: it still clears the user, because isLogin() reads the account, then calls setLogin(false) and finish(). Tests that check toasts should not expect either message from this screen. Tests should confirm that logout still leaves the user not logged in and finishes the activity. They should also confirm that the update button still calls UmengUpdateAgent.update without raising a toast.